Our Robolectric job tests open screens such as the marketer list straight by activity class. That skips the main screen, so a screen that is unreachable from its main-screen row, or a row wired to the wrong activity, still passes. Tests should reach each screen the way a user does.

Right now MarketerJobTest builds ActivityMarketerList directly with Robolectric.buildActivity and calls setup. Nothing checks that the main screen actually offers a "marketers" entry that leads there. A broken menu row would go unnoticed while the job test stays green. The same pattern shows up in the catalog, year, service, SMS panel, price-to-word, ObneTec and person-group tests.

I plan to start the activity through a shared helper, ScreenRows.fromMainScreen, typed by the expected activity and given the row's string resource, here R.string.marketers. It returns a controller, so setup() and get() keep working and the rest of the test is untouched. This is better than asserting the menu separately in every test, since the path is exercised once per screen. The helper probably has to fail clearly when no row carries that label or when the row starts a different activity. Each touched test except the price-to-word one needs the ScreenRows import, and some also need the app's R import.